In the percentage-value calculator, the result and summary keep showing the last good answer after an input becomes empty or invalid. Sharing can then send a number that no longer matches what is typed. Pasting a memory value over a text selection also puts the cursor in the wrong place: it lands past the pasted text by the length of the replaced selection. The result, summary and shareable value should go blank whenever the current inputs don't evaluate. After a paste, the cursor should sit right after the inserted value.

Right now updateResults evaluates both inputs inside a try. When anything throws, such as an empty field or a half-typed expression, it simply skips the updates. So resultInput, summaryText and resultValue keep whatever the last successful run set. The share handler reads resultValue and relies on it being null to show the "incomplete" prompt. That only works before the first success. After that, a stale value gets shared even though the inputs no longer compute.

I'll reset resultValue to null and clear resultInput and summaryText at the top of the try, before any evaluation. Then any failure leaves them empty. Doing the reset up front, rather than in the catch, covers every exit path with one block. The other calculators (inc_percentage, Tip_calculator, dec_percentage) are being aligned in the same spirit. The progress indicator stays as it is on failure. The comments in updateResults and in the share handler need rewording so they say "last updateResults, null if it failed".

For the paste, the new text is built from the text before start, the memory value, and the text after end. The inserted value therefore ends at start plus the memory length, not end plus it. The existing clamp to the text length stays, since setSelection throws past the end. A test should paste over a non-empty selection and check the cursor offset. It should also check that share, after a success followed by clearing an input, shows the prompt instead of the old result.